On the My Teams screen, a failed news or video request leaves things stuck. The pull-to-refresh spinner never goes away, the bottom "loading more" indicator stays on, and scrolling to the end no longer asks for more, so the user cannot retry without leaving the screen. A failure should end the pull and hide the loader, so a new pull or scroll can ask again. Separately, the floating label shown while a list scrolls names the wrong item, one row ahead of the row at the top. It should name the item actually at the top.

Today `onError`, which handles a failed news request, and `onWarning`, which handles a failed video request, only log. The scroll handler sets `loadingMore` to true when the list nears its end, the scroll is idle and no load is running. Its own comment says only `onDismiss` or `onFinish` clear the flag. After a failure, neither runs, so `loadingMore` stays true and every later end-of-list scroll is ignored. The pull headers `newsRefresh`, `imagesRefresh` and `videoRefresh` are likewise only finished on success, so a failed pull leaves its header stuck in the loading state. `listLoader` also stays visible.

The fix goes in the failure callbacks. `onError` calls `refreshComplete()` on the news and image pulls, hides `listLoader` and clears `loadingMore`. The image grid is probably fed by the same news request, which is why `onError` covers it. `onWarning` completes `videoRefresh` and clears `loadingMore`. Each view gets a null check, because a callback can arrive when a view has not been built or is already gone. I keep the single shared flag rather than giving each list its own. I also don't add a timeout in the scroll handler. The failure callbacks are the natural end of a load, and the answer path already clears the flag. `LeagueNewsFragment` has the same flaw with its `loading` flag, `pageLoader` and refresh layouts, and it gets the same treatment. Its field comment then lists `onError` and `onWarning` among the places that clear the flag. I also reword the comment near `loadingMore = true` here to say that a load's answer or its failure clears it. The paging counters stay untouched, so a retry asks for the same page.

The label bug comes from both lists starting with a header row. `getFirstVisiblePosition()` counts that header, so the index from `newsAdapter.getNewsIndex` or `videoAdapter.getSourcePosition` is one past the item really at the top. I subtract one, as the detail-opening path probably already does. The mapping in `openNewsDetail` still needs a look to confirm. The fix applies in both the idle branch and the touch/fling branch.

There is one edge case. When the header itself is the first visible row, the subtraction gives -1. I clamp it with `Math.max(0, …)` so the label shows the first item, which is what the header sits above. The existing `size() > 0` guards still protect against empty lists. I add a comment by the scroll-state switch explaining the header offset, so nobody later "fixes" it back.

Tests should pin down several things. After a failed pull on each stream, the frame is no longer in its loading state, and a second pull sends a new request. After a failed end-of-list load, the loader is gone, and another scroll to the end sends a new request. With a row below the header at the top of a short laid-out list, the floating label reads that row's item, for both news and videos. With the header at the top, the label reads the first item. A helper that points the app at a failing server address, waits for the request and then restores the server fits this well. The library's pull animation needs to be driven directly, because it never ends under a paused clock.